The data classes for online frames (BgItem, OnlineFrame, CategoryItem, CategoryModel) sit in a package named just "d" under onlineframes. That name says nothing about what it holds. It should get a descriptive package name, and every file that uses these classes should still compile.

Right now this file imports BgItem from the onlineframes.d package, between the AllFramesViewpaer import and the openads import. The single-letter "d" is unclear and makes the code harder to navigate. Its classes are plain data holders: BgItem, OnlineFrame, CategoryItem and CategoryModel. So I'm moving them into a package called onlineframes.model. That name matches what they are and fits the descriptive names used elsewhere, like openads, nativeads and erasing. A wildcard import or a type alias would not fix the confusing name, so I'm not using either.

This file only needs its BgItem import pointed at the new package. How it uses BgItem stays the same. Other files import more of these classes and need the same change. The class files themselves need their package declarations updated. Anything that refers to these classes by fully qualified name in strings or reflection probably needs a look too, for example Gson or ProGuard keep rules that list the old package. The main check is that the project compiles with no remaining references to onlineframes.d. If keep rules are involved, a release build should also still parse the frame data correctly.